TreeNode carries redundant casts and throwaway locals: max() wraps its result in an unnecessary cast to Node, and copy() copies key and value into locals before building a node inside a stack of casts. It should read plainly, with identical behaviour, so the tree code is easier to maintain.

Right now max() returns this when right() is empty and otherwise recurses into right().max(), and the whole expression is cast to Node. That cast does nothing, since TreeNode implements Node and max() already returns Node. copy() fills in null children from this.left and this.right. It then copies key and value into locals and picks RedNode when color is 1, else BlackNode. Each branch is cast up to Node and the result back down to TreeNode. I'll return the conditional directly, with no casts and no locals.

This assumes RedNode and BlackNode both extend TreeNode, which the downcast suggests but I still need to check. If they do, the conditional types as TreeNode and compiles without casts. Behaviour stays the same, including null children and any color other than 1 giving a black node. The same cleanup is happening in PersistentTreeMap. Existing tests should cover this: insert and remove keep the root black, and max still returns the rightmost node.